The layout setup in HallActivity's screen-scaling block is hard to follow. It names locals params0, params1, params2, params3, then jumps to params8 through params11, with offsets called l1, t1, push1Top, push1Mar and a page called view3. None of these names say which view they belong to, and the numbering gaps suggest views that no longer exist. Anyone adjusting a button position has to trace each cast back to its view. The locals should be renamed after the views they configure, with sizes, margins and the pager setup left exactly as they are.

Right now this block takes each view's layout params, scales widths, heights and margins by ScreenScale.scaleWidth or scaleHeight, and writes them back. The pager params are cast to RelativeLayout.LayoutParams. The other views use a LayoutParams that is probably the RelativeLayout one as well, judging by the comment about direct children of a RelativeLayout, though the import still needs a look. Every local has a positional name: params0 for viewPager, params1 for gonggaoButton, params2 for loginButton, params3 for footerBackground, then params8 to params11 for exchange, recommend, feedback and buy. The margin ints follow the same pattern (l1/t1, push1Top/push1Mar), and the single pager page is view3.

Behaviour is fine. The problem is that the names carry no meaning. The jump from params3 to params8 and the "push" prefix hint at a layout that once had more views, and a reader cannot tell from push3Mar that it is the feedback button's left margin. The comments above the footer and the four buttons already describe the geometry in terms of the views, so the code should use the same vocabulary.

I'll name every local after its view plus its role: pagerParams, gonggaoParams, loginParams, footerParams, exchangeParams, recommendParams, feedbackParams, buyParams. The offsets become <view>Left and <view>Top, and the page becomes mainView. I am keeping gonggao because that is already the field name gonggaoButton. Translating it here only would make the local disagree with its field.

The code suggests a tempting alternative: pull the repeated "scale width, scale height, set margins" pattern into a helper taking base coordinates. Across the four footer buttons only the left offset varies, and the 696 top and 104 size repeat. That would be a real improvement. But the footer buttons deliberately take their height from scaleWidth to stay square, while the footer background uses scaleHeight. A helper would need a flag or a second variant to keep that, which raises the risk of quietly changing geometry. A pure rename keeps this change trivially reviewable, and a helper can follow separately.

Edge cases are about not disturbing anything. Each constant (50, 8, 4, 67, 41, 428, 761, 480, 39, 696, 16, 131, 245, 360, 104) has to stay with the same view and the same scale factor. For the four buttons the height must still multiply scaleWidth. Argument order in setMargins matters here. The old push*Mar came first and push*Top second, so the new Left must go first and Top second. The zero terms like 0.0f * scaleWidth and the (int) truncations also stay as they are. The ClassCastException comment still applies unchanged. Since all these names are method-local, nothing else in the class or other files refers to them, and no other file needs to change.

There is probably no unit test around this Activity. A useful check would measure, at a few scale factors such as 1.5 and 1.6, the width, height and left/top margins each view ends up with, and compare them before and after. It should pin down the square 156x156 buttons at 1.5 that the comment describes, and the footer top at 1217 with height 62 at 1.6. A quick side-by-side on a device at one non-base density would also confirm the hall screen is pixel-identical.